Many of our Robolectric test classes each declare their own copy of a small `text(View, int)` helper that reads a TextView's text, and several also declare their own `row(RecyclerView, int)`. The tests should share one definition of each, so there is less duplication and row lookup behaves the same in every test.

Right now `LiveMainActivityTest` and many sibling test classes each carry an identical private static `text` that casts `findViewById(id)` to `TextView` and returns its text as a string. `row` is also duplicated, but the copies differ. Most call `measure(0, 0)` and lay out at 1080×1920. `OrderTestCase`'s protected version measures with EXACTLY specs, lays out at 1080×4000, and asserts that the view holder is not null. Since every one of these classes extends `AppTestCase`, I'll probably put a single `text` and `row` there and delete the local copies. Callers then resolve to the inherited helpers without any changes.

For the shared `row` I'd rather take the `OrderTestCase` form. Exact measure specs and the not-null assertion give a clear failure message instead of a NullPointerException when a position isn't laid out. I'll need to check that the taller layout doesn't break tests that relied on the 1920 height.

Once the helpers are gone, imports such as `TextView`, and in places `View`, `RecyclerView` or `RuntimeEnvironment`, become unused and should be dropped. The existing tests themselves are what pin this down: they must compile and pass unchanged against the shared helpers.